The journey direction handed to TicketOptionsEuDomainMapper and its nested AlternativeCombinationCreator can't be read by the code that builds or uses these objects. Callers and tests need to see which direction a mapper or creator was set up for, so it must be publicly readable.

Right now both TicketOptionsEuDomainMapper and its nested AlternativeCombinationCreator take journeyDirection as a private constructor property. Only their own logic can read it, for example when createCombination branches on the direction. Code outside the class cannot check which direction an instance was built for. That includes whatever wires these mappers per direction and any tests asserting that the right one was built. The smallest fix is to drop the private modifier on journeyDirection in both classes. Kotlin then generates a public read-only getter, and the value still can't be reassigned.

I prefer this over adding a separate accessor method or duplicating the direction in the caller, because the property already holds the exact value. The other constructor dependencies, ticketOptionComfortClassesDomainMapper and outboundAlternatives, stay private. Nothing inside the classes changes behaviour. A test should build each class with a given direction and confirm that journeyDirection reads back the same value. Other modules are also changing how they read journey direction, and I still need to look at those call sites.